BitmapLoadCallback sits on an opaque base class, s0.f_2, and a cryptic a(Object, r0.c) callback. Nobody can tell from reading it that it is a Glide bitmap target. It should read as a normal typed Glide target, like the share-image target, so future Glide-related work is easier to follow.

Today BitmapLoadCallback extends s0.f_2. Its override a(Object resource, r0.c transition) casts the resource to Bitmap and hands it to AppNavigationUtils.handleBitmap along with the context and onLoaded runnable. Any exception is logged under "exception" and not rethrown. The unclear names hide that this is a Glide target. I'll switch it to extend Glide's public CustomTarget<Bitmap>, with the same move made in ShareImageTarget. That means overriding onResourceReady(Bitmap, Transition<? super Bitmap>) and supplying onLoadCleared, which CustomTarget requires.

onLoadCleared stays empty. This class holds no reference to the bitmap, so there is nothing to release when Glide clears the load. The existing cast to Bitmap is redundant now but harmless, and I leave it so the body doesn't change. Any code that constructs this target and passes it to into() probably compiles unchanged, but the call sites still need a check. A test should confirm that a delivered bitmap reaches handleBitmap and that an exception there is swallowed and logged.